After the anti-addiction heartbeat is stopped and started again, for example on logout and a later login, or when the game turns the heartbeat off and back on, the timer never re-attaches its foreground listener. App foreground and background changes then probably stop affecting the heartbeat. A restarted timer should behave like a fresh one. The timer must also read its app id and token from, and report results to, the reworked anti-addiction state.

Today `start()` adds `foregroundListener` to `ActivityStack` only while `listenerRegistered` is false, and then sets the flag. `destroy()` removes the listener but leaves the flag true. The flag therefore means "registered once ever", not "registered now", and any `start()` after a `destroy()` skips the registration. The reworked `AntiAddictInfoManager` makes this path common. It calls `HeartBeatTimer.start()` from `startAntiAddiction` and from `setHeartBeatEnabled(true)`, and it calls `destroy()` from `stopAntiAddiction`, `clear` and `setHeartBeatEnabled(false)`. I will reset `listenerRegistered` to false inside `destroy()`'s removal branch.

I considered dropping the flag and always adding the listener in `start()`. I reject that because `start()` can run several times without a `destroy()` in between, which would register duplicate listeners. The guard in `destroy()` stays as it is, so destroying a timer that never started removes nothing. `running = 0` and the rule that an interval of zero or less keeps the previous value both stay unchanged.

Separately, `sendHeartBeat` has to follow the renamed state holder. It will read the id with `getAppId()` instead of `getGameId()`, and pass results to `update(info)` instead of `updateAddictionInfo`. The comment in `start()` should also say that registration happens on the first start after creation or after destroy.

A test should pin down several cases:
- start, destroy, start leaves exactly one registered listener;
- repeated starts register only once;
- destroy before any start does not try a removal.